Event dispatches for icon pack changes and other launcher events use bare numeric IDs such as 1123, 1114, 1151 and 1153. Readers cannot tell what each number means, and typos go unnoticed. Every dispatch site should name its event, with behaviour left exactly as it is.

In IconPackPopup, resetting the icon pack sets iconPack to null, passes it to IconCache, clears AsyncIconCache, and then calls EventDispatcher.dispatchEvent(1123, null). The number 1123 says nothing about what it signals. IconPackResetClickListener and IconPackLoadedListener send the same raw 1123, and their comments have to explain what it means. I am replacing these literals with named constants on LauncherHelper, such as EVTID_ICON_PACK_CHANGED, EVTID_EXEC_ACTION and EVTID_RELOAD_CURRENT_SCREEN. A per-file enum or local constants would scatter the definitions. A single holder keeps listeners and dispatchers agreeing on one value.

Each constant must keep the exact value it replaces, or registered listeners stop firing without any error. Every file that newly refers to LauncherHelper needs its import, which includes this file. A listener that registers with a bare number should probably switch to the same constant, and that still needs a look. A test would confirm that each constant equals its old literal, for example icon pack changed = 1123. It would also confirm that resetting the pack still reaches listeners registered for that ID.